The application class does not build against the libraries the project actually uses. Its JSON adapter factory, logger setup and database builder are taken from packages (json, logging, storage) that do not match the real Moshi, logger and Room APIs. FotDatabase and its migrations are being moved onto Room in the same step. As a result, the app cannot start and create its database. Under Robolectric, the app should come up, build the "food_on_track" database with its migrations, and store and look up journeys by PNR.

Today FotApp builds Moshi with an AdapterFactory from a json package. It registers a LogAdapter built from CustomisationFragment.newBuilder() on AppLogger, with no thread info, zero method count and tag "FoT". It creates the database through Databases.databaseBuilder with the "food_on_track" name and the FotDatabase migrations. None of these are the real APIs. FotDatabase now extends RoomDatabase and its migrations are Room Migration objects taking SupportSQLiteDatabase. Passing them into a non-Room builder no longer lines up.

I could write thin wrapper classes under the old package names, but that only keeps the mismatch around. Instead I map each call to its real counterpart. AdapterFactory becomes KotlinJsonAdapterFactory, because the models, such as Journey, are Kotlin data classes. AppLogger, LogAdapter and CustomisationFragment become Logger, AndroidLogAdapter and PrettyFormatStrategy, with the same builder settings. Databases becomes Room.databaseBuilder, and the migration list stays unchanged. I also make database and moshi public static, probably because other code, likely the Kotlin side, reads those fields directly. I initialise moshi through getMoshi() at class load. That is harmless because getMoshi checks for null and assigns the same instance.

Other things still need a look: the remaining migration objects, and the hand-kept DAO implementations behind JourneyDao and StationDao. A Robolectric test should confirm that the running application is a FotApp. It should then insert a Journey through FotApp.getDatabase().getJourneyDao() and read it back equal by PNR. A lookup for an unknown PNR should return null. These queries must run on a background executor, since Room rejects main-thread queries.